Comments in the agent personal-center fragment pin `requestUserInfo` to the number 7 and count 7 among the codes passed to the engine as raw literals. That call passes the named constant, so the notes mislead and will go stale. They should describe the dispatch correctly.

The Javadoc above `orderLists` says the literal codes 4, 7, 10, 11 and 22 must stay unique alongside the named request codes. The comment before `engine.requestUserInfo` says 7 equals `requestUserInfo`, so its reply lands in that case. But the call passes `requestUserInfo` itself, not a literal 7. Listing 7 as a raw literal misstates what is sent. Tying the comment to a number also means any change to the constant's value makes the comment wrong. Sibling comments that repeat constant values are probably worth the same cleanup.

I am dropping 7 from the literal list and rewording the inline note to say only that the reply is handled by the `requestUserInfo` case. The remark about code 10 and case 10 stays, because that call really does pass a literal. Nothing about behaviour changes. Still, I should confirm that 4, 11 and 22 are still passed as literals somewhere in this fragment. I should also confirm that `requestUserInfo` does not collide with any of those literal codes in onSuccess.